Code outside the app.layout.penalty package can't change an edge's routing settings. LayoutItem and the default item that SegmentTest holds are package-private, so the routing style, minimum first and last segment lengths, and maximum duration are out of reach for other callers. These settings need to be adjustable from outside the package.

Right now LayoutItem is a package-private class. Its setters for routing style, minimum first and last segment length, and maximum duration have no modifier, so only code inside app.layout.penalty can reach them. SegmentTest is public, but getDefaultItem() is also package-private, which means an outside caller can't even get hold of the default settings. I'll make the class, those four setters and getDefaultItem() public. That is the smallest change that lets callers tune the settings in place. Adding forwarding setters on SegmentTest would only duplicate every property.

The getters above these setters may already be public. I still need to check that, and any that aren't should probably be opened up too. minimumLength and preferredLength are final, so they stay fixed. A test placed in a different package should fetch getDefaultItem(), set each value, and read it back. That way it pins down both the new visibility and that the values are kept.